Several screens, among them the live page, now crash when they are inflated. Their binding classes assume the top view is a FrameLayout, but the layouts now use a LinearLayout as the root container, so binding fails with a class cast error. LivePageBinding and several related bindings need to expose and accept a LinearLayout root. The live page, highlight, overlay and similar views must inflate and lay out their children correctly again.

Right now LivePageBinding stores its root as an android.widget.FrameLayout. The constructor takes a FrameLayout, getRoot() returns one, and bind() casts the inflated root view to FrameLayout before it builds the binding. The child lookups for flipper, highlightMini and upNext do not care what the root is. The root's type only shows up in the field, the constructor, getRoot() and that single cast. Because the layout's root element is now a LinearLayout, the cast in bind() fails at runtime. So I need to change the root's type in all four places to android.widget.LinearLayout. The child field types and the missing-ID handling stay exactly as they are.

I could widen everything to ViewGroup, but that breaks the pattern where getRoot() returns the concrete root type. It also probably breaks callers that expect the specific class. Matching the XML exactly is cleaner. The same mismatch affects HighlightVideoBinding, OverlayBinding, MyListButtonBinding, ActivityWebViewBinding and LoadMoreBinding, so they get the same edit. In ActivityWebViewBinding, toolbarContainer stays a FrameLayout because only the root changed. Callers that use getRoot() as a FrameLayout, or set FrameLayout.LayoutParams on it, still need a look. A test should inflate each layout and check that bind() succeeds and that getRoot() is a LinearLayout.